Sharing a PDF from the PDF viewer does not work: the receiving app gets a bare path it cannot open, so nothing usable arrives. Shared PDFs should reach the other app as content it is allowed to read, so mail or chat apps can attach the document.

Right now the share action builds an ACTION_SEND intent and puts Uri.parse(pdfFile.getPath()) into EXTRA_STREAM. That is a raw filesystem path with no content scheme. Other apps have no permission to read our private storage, and on modern Android passing file paths across apps is rejected anyway. So the receiver sees a reference it cannot resolve. The fix is to hand out a content URI from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the chosen app may open it. The MIME type lookup can keep using the parsed path.

That authority has to match a provider declared in the manifest, with paths XML covering wherever the downloaded PDF lives. I still need to check that those exist. A test should tap the share action and pull the inner intent out of the chooser. It should assert that the stream URI has the "content" scheme and that opening it through the ContentResolver yields the PDF's first byte, '%'.